Two dialog tests in the shortlist action dialog suite pass even when a real member couldn't do what they check. The sent-interest card test clicks the whole card container programmatically, and the interest-limit test clicks the close icon the same way. Neither proves that the card says an interest was sent, that it has a visible Undo control a finger can reach, or that the close icon actually shows an image and receives a touch at its spot. The tests should check what a user sees and taps, so that a hidden, empty or covered control fails them.

Right now theSentInterestCardUndoesTheInterest opens the "sendinterest" card and calls performClick on the view with id permium. That fires whatever listener sits on that container, whatever is on screen. If the Undo text were gone, zero-sized, or covered by another view, the test would still pass. It also never reads tv_message, so a wrong or cut-off message would get through, even though the test already runs in NATIVE graphics mode so text is measured as drawn. unpaidMemberPastTheLimitGetsTheLimitDialog has the same weakness: it calls performClick on shortlist_icon, which passes even if the ImageView has no drawable and the user sees nothing to press.

The root problem is that performClick skips hit-testing. What I want is a touch sent through the dialog window's decor view at the centre of the target, so the view tree decides who gets it, the way a finger's touch is handled. I'll write a small helper, tap(Dialog, View). It first asserts the target isShown and has positive width and height. It then gets the target's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at its midpoint, and sends both to getDecorView(). The view posts its click rather than running it inline, so the helper then idles the main looper with ShadowLooper.idleMainLooper. If another view covers the target there, that view gets the touch and the later assertions catch it.

For the card, I'll assert the exact message "You have sent him an interest, to let him know you like his profile." from tv_message. Then I'll find the Undo control by its visible text with findViewsWithText on the permium container, using FIND_VIEWS_WITH_TEXT. I'll assert there is exactly one, so a duplicate or missing label fails clearly, and tap it. Finding it by text rather than by a new id matches how a user finds it and needs no layout change. findViewsWithText probably matches case-insensitively on a substring, so a longer label containing "Undo" would also match. The count check keeps that from hiding ambiguity.

For the limit dialog, I'll cast shortlist_icon to ImageView and assertNotNull on getDrawable before tapping. That pins down "its close shows", so a missing icon resource would fail.

I also considered Robolectric's shadow click helpers. As far as I know they also skip hit-testing, so they don't close the gap. A custom dispatch is the smallest step that does.

One edge case is coordinates. getLocationInWindow gives positions relative to the dialog's own window, and the events go to that window's decor view, so the two agree. The size check needs a layout pass, and the dialog being showing should give one under Robolectric. If it doesn't, the assertion fails loudly instead of sending a touch to 0,0. Both events share a down time with the up 50 ms later, well under the long-press timeout. The new imports are SystemClock, MotionEvent, View, ImageView and assertNotNull. ArrayList is used, and I'll check it is already imported along with List. The later parts of both tests stay as they are: the "undointerest" dialog still shows, and the limit dialog still closes with no activity started. If these tests now fail, the likely cause is a real layout or listener problem in the app, not a flaw in the tests.